On a device whose locale uses a comma as the decimal separator, such as German, the wish list total and the shipping prices on similar items break. The formatted amount cannot be parsed back into a number. These amounts should show with a '.' whatever the device's locale, as they do in US English.

WishListFragment rounds the running total with DecimalFormat("#.##") and then calls Float.valueOf on the result. SimilarItemAdapter does the same with shipping costs. DecimalFormat without explicit symbols uses the default locale. Under Locale.GERMANY, 29.99 formats as "29,99", and Float.valueOf throws NumberFormatException on that. The adapter's own comment already says the parse fails in comma locales. The fix I want is to build both formatters with DecimalFormatSymbols.getInstance(Locale.US), so the text always uses '.' and parses back. I could drop the parse round-trip instead, but that would change the displayed text, for example turning "$12.0" into "$12", and the existing behaviour is documented in the comments.

For tests, I set Locale.setDefault(Locale.GERMANY) at the start of the wish-list totals test in this file and of the similar-tab test in DetailsActivityTest. Both screens then have to render without throwing, and the wish-list totals test should check that the total keeps its '.'. The default locale probably persists across tests in the same run, so it may be worth resetting it afterwards.